Some local names in the Binsat main activity are vague or misspelled. The vehicle-list request builds its parameters in a map called "parans". The callback's event argument is just "objeto". The decoded vehicle array is called "item", though it holds many vehicles. onCreate also keeps a throwaway "view" variable only to pass it to setContentView. This makes the code harder to read and to review next to the rest of the project, which is moving to descriptive Portuguese names. The renaming must not change behaviour: the same request, the same alerts and the same list handling.

In PrincipalBinsatActivity, onCreate inflates the binding and then stores binding.getRoot() in a local View. That local is used only as the argument to setContentView.

consultarListaVeiculosBinsat puts "token" (from classeRastreamentoBinsatDto) and "limit" = "100" into a HashMap named parans. It then hands the map to repositorioBinsat. retornoListaVeiculosBinsat receives an EventoVeiculos named objeto and hides the progress view first. It carries on only when mensagem is null and retornoVeiculos is not empty. It reads "logado", where a missing field counts as false. It then reads "lista", falling back to an empty JsonArray. When the list is not empty, it has Gson decode the array into a ClasseVeiculoBinsat[] named item and stores Arrays.asList of that array on the DTO.

Nothing here is broken. The problem is readability: parans looks like a typo of parâmetros, objeto says nothing about what the event carries, and item is singular for an array of vehicles. The same pass is happening in other screens, such as welcomeModelArrayList becoming a documents list and positionAux/aux in the positions adapter. So I want names consistent with that effort. I'll use parametros, eventoVeiculos and veiculos, and inline binding.getRoot() into setContentView.

I considered going further, for example replacing the repeated retornoVeiculos.get("logado") lookups with a single local, or reshaping the null checks. I'm holding back on that. Touching the conditions risks changing how a missing "logado" or "lista" field is handled, and those paths decide between the expired-session alert and an empty-list alert. This should stay a pure rename. Some lines get longer with eventoVeiculos, but that's acceptable.

The edge cases must come through untouched. A non-null mensagem or an empty object still ends silently after the progress view is hidden. A missing "logado" still reads as logged out. A missing "lista" still becomes an empty array. Arrays.asList still gives a fixed-size list. The method is annotated @Retorno, so I need to make sure the event dispatch keys on the parameter type, not the parameter name. That is almost certainly the case in Java without parameter-name reflection, but it is worth a quick look. The method name itself doesn't change.

No other callers are affected, since every name I'm touching is local. For verification, behaviour should be identical. A test, or a manual run, should confirm that the request map still carries exactly "token" and "limit" = "100". It should also confirm that a logged-in response with vehicles still fills the DTO and loads the adapter, and that a response without "logado" still shows the expired-session alert.